On the main screen, when the first page of the hot videos, cartoons or news list fails or comes back empty, the loading view stays up for good. The user sees a spinner over a list that will never fill. Also, if the user scrolls one of these lists before its first page has arrived, the app can ask the server for the same page a second time. That wastes a request and can put duplicate rows in the list. Each of the three lists should take its loading view down once paging has ended, and should ask for each page only once.

The existing failure test in HotVideoTest already checks that after the first page fails there is no further request, since progress stays at 2 entries, and that the wrapped adapter is empty. It never looks at the loading view. In HotVideoListFragment, the handler's MSG_HIDE_MORE_BUTTON branch only calls mListAdapter.hideMoreButton(), so the end of paging leaves mLayoutLoading visible. That branch is the one place that means "no more pages", which makes it the right spot to hide the loading view too. Hiding it only in the success path would miss the failed and empty cases. The cartoon and news fragments probably have the same shape and need the same fix; I'll check each one.

For the test, I'll extend the failure test instead of writing a new one, because it already drives all three lists to a failed first page. I need to reach each pager fragment. A FragmentPagerAdapter tags its fragments "android:switcher:" plus the pager id plus the position, so a small static page() helper can look them up on the support fragment manager. Hot, cartoons and news sit at positions 0, 2 and 3. The hiding goes through a handler, so I'll wait until each fragment's progress_view is GONE rather than assert it right away.

The double request needs its own test. It has to register an HttpController listener before the activity is set up, so I'll build an ActivityController, add the listener, and only then call setup(). In each of the hot, cartoon and news callbacks, a shared helper in TestSupport, shared with VideoListTest's matching test, counts the requests and scrolls the fragment's list while the first page is still on its way. The fragment comes from controller.get() through page(). The lambdas must resolve the fragment lazily, because the callbacks fire during setup.

The test then waits until all three lists hold rows. The hot list must have a count above one, probably because its header counts too. After that it idles and asserts that each counter is exactly 1. The edge I care about is the window between the first request and its answer, because a scroll that lands inside that window is what sends the second request. The lists themselves probably need a guard against starting a load while one is already in flight. That fix belongs in the fragments and VideoListActivity, and these tests pin down that it holds for every list.